The cat-fly game screen never runs its setup. Its onCreate override is one the system does not call for this activity, so the volume keys never get tied to the game's music stream. The setup should run whenever the screen opens.

CatFlyActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode persistAcrossReboots, which this activity probably is not. So the framework calls the plain onCreate(Bundle) that it inherits from Cocos2dxActivity, and my override never runs. As a result setVolumeControlStream(AudioManager.STREAM_MUSIC) is never called, and the volume keys fall back to whatever stream is active at the time.

The fix is to override onCreate(Bundle) instead, call super with the same bundle, and drop the PersistableBundle import, which nothing else uses. I could keep both overloads, but that would leave dead code. The same mistake exists in the fish and weight-lifting activities, so they need the same change. The weight-lifting one also needs to assign its static instance there. A check should confirm that on a normal launch the activity's volume control stream is STREAM_MUSIC.